The auto-handle agent and its handle store depend on the concrete device info class, even though they only need the identity it carries. They should accept any identity source, so callers and tests can supply identity without building full device info.

Right now AutoHandleAgentImpl holds a lateinit deviceInfo typed as DeviceInfo, and initialize takes a DeviceInfo alongside the UserAgent. The HandleStore constructor and the sessionId extension in the sibling file are also keyed on DeviceInfo. The sessionId extension doesn't even read its receiver; it returns NetflixPlatformProvider.gamePlaySessionId. That coupling to the whole device class is probably the only thing stopping lighter callers or test doubles. I want to retype these to IdentitySource from the identity package instead of adding overloads or a wrapper, so there is one entry point and no duplicate paths.

The field keeps the name deviceInfo so the rest of the agent reads the same. I still need to check that every member the agent and HandleStore use exists on IdentitySource, and that callers of initialize pass something that is one, probably DeviceInfo itself if it implements the interface. The stats code is moving off NetflixGamesInternal toward DatabaseConfigurer in the same spirit. A test should initialize the agent with a plain IdentitySource fake and confirm that handle storage and the sessionId lookup behave unchanged.